The provider factories for the product details screen and the catalog grid sections import Factory and Preconditions from the wrong dagger package and call an unclear Preconditions.f helper. They should use the real Dagger internal APIs so the graph compiles and provider null-checks behave as Dagger defines them.

Each factory, including ProductDetailsOptionsAdapterFactory, implements Factory from the top-level dagger package and wraps the module result in Preconditions.f, both in its static provide helper (provideProductsSpecListener in ProductDetailsOptionsAdapterFactory) and in get(). In Dagger, Factory and Preconditions live in dagger.internal, and the provides-method null check is checkNotNullFromProvides. So these imports and the f call probably do not resolve against the real library. I point the imports at dagger.internal and replace f with checkNotNullFromProvides. I don't add a local shim class with the odd names, because that would hide the mismatch and drift from Dagger's own behaviour.

The same fix goes into every sibling factory: lifecycle, header, second, banner, info, review, and CatalogGridSectionsAdapterFactory. Other files likely need a look too. A test should check that get() returns the module's listener for the fragment from targetProvider, and that a null from the module throws rather than passing through.